When the back key is pressed on the main stage and the exit dialog is not enabled, the screen opens the exit gift. The code and comments call it "settings", which misleads anyone reading or testing this path. Names and comments should say it is the exit gift.

In `GameInput`, keycode 4 (the back key) checks the "tuichulibao" preference. When it is true, it posts `ExitDialogRunnable` on the UI thread and returns false. Otherwise it calls `screen.showSettingsInput()` and returns true. That method marks an `ExitDialogStage` held in `settingsStage` as pending and makes it the input processor. The main-menu test already calls that stage "gift" and taps its `cancelButton`, so the name "settings" is simply wrong. Behaviour is fine; the vocabulary is not.

I'll do a pure rename. The method becomes `showExitGift`, the field becomes `exitGiftStage`, and the class and inline comments follow. Any create, render, input and dispose paths that use the field must use the new name. Giving `ExitDialogStage` itself a new name would touch far more code, so I'm leaving it. `MainMenuTest` looks the field up by reflection, so its string must change with it, or it fails at runtime rather than at compile time. The test should keep checking two cases. Back without the flag makes the gift stage the pending input processor. With the flag set, the gift is not pending and the quit alert is showing.